In ScSram, sramDataInit and the failover calls that keep the peer SC in sync use bare numbers: board state 1, test state 0, and opcodes 4107 through 4110 passed to FailoverInterface.execute. A reader cannot tell what these mean, and they can quietly drift from the definitions they mirror. The class should express these values through the named constants the project already defines for board power state, board test state and failover operations, with no change in behaviour. Anyone maintaining the SRAM and failover code should be able to read the intent directly.

Today sramDataInit loops over the boards and calls setBoardState(board_i, 1) and setBoardTestState(board_i, 0). The failover paths call iface.execute with 4108 for the single-value set (key, index, value), 4107 for pushing the whole SRAM byte image, 4109 to fetch the SC SRAM count and 4110 to set it. ScSram already implements FailoverOps, so the operation codes probably exist there as named constants that are visible without qualification. I will use FO_SET_1_SRAM, FO_SET_SRAM, FO_GET_SCSRAM_COUNT and FO_SET_SCSRAM_COUNT, after checking that each one really equals the literal it replaces.

For the board values I mean Hpu.OFF for state 1 and TestStates.NOT_TESTED for test state 0. These only hold if Hpu.OFF is 1 and TestStates.NOT_TESTED is 0, and if both are int constants that setBoardState and setBoardTestState accept. I still need to confirm that Hpu and TestStates are reachable from this class, either in the same package or already imported. If either one is an enum or a different type, the setters would need to change too, and I do not want that here. setBoardDiagLevel(board_i, 0) keeps its bare 0, because I know of no named diagnostic-level constant to use.

This is a pure renaming, so the compiled behaviour must not change. The check that matters is that each constant's value equals the old literal. A small test should assert Hpu.OFF == 1, TestStates.NOT_TESTED == 0, and FailoverOps codes 4107 through 4110 mapping as above. Then, if someone later changes a definition, the mismatch shows up instead of silently breaking the peer protocol.